The level, player, ads and session managers repeat raw string literals for preference keys, default ids and the "internalDemo" flavor name. Some numbers have no name too: the 180-second ad threshold and the -1 "removed ads" status. Several names are also misspelled or unclear, such as `seRewardLevel`, `settRemovedAdsStatus`, `achivementId`, `currentScreenname` and a parameter called `l`. A mistyped key silently reads or writes the wrong preference, so I want one shared definition for these values and corrected names. Behaviour must stay exactly the same, including every key already stored on players' devices.

Today `LevelManager` builds its preference keys inline. It reads and writes "ACTIVE_LEVEL" for mode 1, "ACTIVE_LEVEL_" plus the mode number for any other mode, "ACTIVE_THEME" for the theme, and "GAME_LAST_UPDATE" to gate the once-per-`developerUpdateTime` merge. Level and theme both default to "1". It seeds `levelInfo.json` from the bundled copy whenever the local file is missing or the flavor equals "internalDemo". `PlayerManager` repeats that same flavor literal for `playerInfo.json` and `equipments.json`. `AdsManager` repeats "ads.interstitial.attempt" in three places and compares elapsed time against a bare 180. None of this is wrong yet, but the same strings live in several files with nothing tying them together. One typo in a get or put would quietly split a setting in two.

The project already has a `Constants` class. `AndroidLauncher` uses it for `REMOVED_ADS_STATUS_REMOVED` and `REMOVED_ADS_STATUS_UNREMOVED`. So I'll move the flavor name, the preference keys, the default level and theme ids, the interstitial attempt key, the ad time threshold and the unspecified removed-ads status there as well. I could add a private static final field in each manager instead, but the flavor check is shared between `LevelManager` and `PlayerManager`, and one place is easier to audit.

The values must match the current literals exactly. Otherwise saved progress, the active level, the active theme and the ad counter would be orphaned on upgrade. I still need to confirm in `Constants` that the active-level key is "ACTIVE_LEVEL" and that the key for other modes is still built as that key, then "_", then the mode. That way mode 2 still resolves to "ACTIVE_LEVEL_2". Both defaults must be "1". The update key must be "GAME_LAST_UPDATE", and the flavor name must be "internalDemo". In `SessionManager`, the default for "removedAdsStatus" becomes a constant that must be an int equal to -1, because the getter casts the stored value with `(int)`. The ads threshold constant must be 180, and the comparison stays `>=`. I'm tempted to rename the keys to something tidier, but that would break existing installs, so the strings stay as they are.

Alongside this I'll fix the names. `seRewardLevel` becomes `setRewardLevel`, and `settRemovedAdsStatus` becomes `setRemovedAdsStatus`. `achivementId` becomes `achievementId`, `currentScreenname` becomes `currentScreenName`, and `updateLevelRewardAvailableAt`'s parameter `l` becomes `rewardAvailableAt`. The `0l` literals become `0L`. They still box as `Long`, which the comment in `SessionManager` relies on. In `AdsManager` I'll call `isInterstitialAdLoaded()` directly in the condition rather than storing it in a local. It is still called once, inside the same branch. The preference names inside `SessionManager`'s session map stay as literals, because this pass doesn't touch them.

Renaming public methods means every caller has to change. `LevelScreen` calls `seRewardLevel`, and `AndroidLauncher` calls `settRemovedAdsStatus` in both the removed and the not-removed branches. I still need a project-wide search for any other callers before building.

A test should write values under the old literal keys and check that `getActiveLevel` and `getActiveTheme` return them: "ACTIVE_LEVEL" in mode 1, "ACTIVE_LEVEL_2" in mode 2, and "1" when nothing is stored. It should check that `setActiveLevel` writes back to those same keys. It should also check that a stored "GAME_LAST_UPDATE" at or above `developerUpdateTime` still skips the merge. The "internalDemo" flavor should still overwrite the local JSON files. The interstitial attempt count should survive a restart, and the removed-ads status should default to -1.